On the settings screen, the checkbox rows and the toggle next to them do not get their normal defaults. The calls fill the unused parameter slots with placeholder values (null, false), and the callee probably takes these as real arguments. That can mean no modifier, missing colours or interaction source, and a control that is not enabled. The controls should look and behave like standard, enabled ones with default styling, while keeping the selected/checked state and click handling they already pass.

Each labelled row builds a `CheckboxKt.Checkbox` call with `selected` and `onClick`, followed by `null, false, null, null` for the remaining parameters. It then passes `$composer` and a changed mask, `$dirty2 >> 3 & 0x7e`, which moves the two forwarded slots onto the callee's first two. The switch row does the same with `androidx.compose.material3.a_2.a(checked, onCheckedChange, null, null, false, null, null, ...)`. None of these calls passes a default bitmask. Without one, the callee has no way to tell a placeholder from an intended argument. So the `false` in the enabled position and the nulls for modifier, colours and interaction source are probably being used literally. That is the likely cause of the controls rendering disabled or unstyled.

The fix is to append the default mask each callee expects, setting one bit per parameter that should fall back to its default. For `Checkbox` the omitted parameters are at indices 2 through 5, giving bits 2–5, or 60. For `a_2.a` they are indices 2 through 6, giving bits 2–6, or 124. Bits 0 and 1 must stay clear in both masks, since `selected`/`checked` and the callbacks are real arguments. I keep the existing changed mask as it is, because the shift-and-mask logic for the forwarded slots is already correct. Filling in concrete default values at each call site would also work, but it would copy the library defaults into this file and drift from them over time.

Both `Checkbox` call sites in this file need the same update. I still need to check that the callee signatures really take a trailing int default mask. I also need to check any other callers elsewhere, which probably need the same treatment. A test should render a settings row and assert that the checkbox and switch are enabled, respond to clicks through `onClick`/`onCheckedChange`, and reflect the `selected`/`checked` state.